The search activity and the result screens cast every findViewById result by hand, such as (Button) and (TextView). This adds noise and stands out as redundant casting. The wanted outcome is cleaner view lookups across these screens, with the same behaviour.

Right now Karbord looks up btnkarbordadv, btnkarbord and karb through findViewById and casts each result to Button or TextView. Displaysearched, Displaysearched2 and Displaysearched3 do the same for their label and value TextViews, and Displaysearched and Displaysearched2 also for imageView1. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and draw lint warnings. I want them gone everywhere in one pass, so the screens stay consistent and nobody keeps copying the pattern.

The behaviour has to stay exactly the same. The advanced button still goes GONE, the click still reads karb and passes its text under "test", and the image background still uses the resolved identifier. This only compiles if each field's declared type already matches. I should also check that the compileSdk is recent enough for the generic signature. There is no new logic to test. A build plus a quick launch of each screen, confirming the views bind and the search still opens the results, is enough.